On the create-payee screen, the remove (clear) icon shown next to the payee name field does nothing when tapped. A user who has typed a search such as "metro" cannot clear it with the icon and has to delete the text by hand. Tapping the icon should empty the name field, and typing again afterwards should find the matching verified company as before.

SGCellForm wires one click listener to the view itself, its container and its input field. The leadingIcon in its binding, which shows the model's end icon (the name cell's remove icon), gets no listener. So whatever the model supplies through endClickListener is never called, and the clear action for the name cells goes nowhere. I plan to give leadingIcon its own listener that reads model.endClickListener.get() at click time and calls it only when it is non-null. Reading it lazily, not capturing it when the cell binds, means a model that sets or replaces its end listener later still works. It also means a form with no end action just ignores the tap. I don't want to reuse the general click listener for this, because that one focuses or opens the field and does not clear it.

The test for this belongs in CreatePayeeJobTest's verified-payee flow. I keep a reference to the CreatePayeeFragment, not only its view model. After typing "metro" narrows the cells to 1003, the test asserts that bottomCellForm's leadingIcon is shown and performs a click on it. It then checks that nameCell.input is empty. Next it types "metro" again, and the existing steps that follow load company 1003's details. That shows clearing does not break the later search. Whether clearing the name also restores the full list is probably worth a look too.